When a hotel payment-info lookup fills a payment view model, any response counts as success, even one whose result is not 200. The view model then gets overwritten with request ID, order ID and other fields from a failed response, and the caller is told it worked. A non-200 result should instead be reported as a failure and should leave the view model untouched. The two cache-bean paths should keep their current behaviour.

Today the applyResponse overload that takes a HotelPaymentInfoViewModel does not check the result code. It copies payRequestId, orderId, externalNo and the other fields into the view model and always returns true. The existing comment says the other two overloads do check the code, but at the call site the sender ignores what all three return and returns true unconditionally. A failed lookup is therefore invisible for the view model, and the model is left holding data from the error response. To fix this I add an early return of false in the view-model overload when result is not 200, placed ahead of any assignment so the model stays as it was. At the call site I return that overload's result directly.

I am not changing the cache-bean branches. They still ignore applyResponse's return value and fall through to return true, and changing that could affect callers I haven't checked yet. The comments at both places need rewording to match the new behaviour. The interception hook at the top of the overload still runs before my check, so when it is present the new logic is bypassed. Tests should cover two cases for the view model: a non-200 response gives false and no fields change, and a 200 response gives true and the fields are populated.